Updating the empty state of the history list touches views outside the main thread, so showing or hiding the empty text and empty-state layout can crash or misbehave. The empty/non-empty visibility switch should happen on the UI thread, right after the history is loaded.

Right now UpdateEmptyStateJob reads getAllHistory() from the database and then enters withContext(Dispatchers.Main) only to run ClearFragmentCoroutine. After that block closes, it checks whether the items are empty and sets visibility on HistoryListFragment.emptyTextView, HistoryFragment.emptyStateLayoutB and the related views. That visibility code runs back on the job's own dispatcher, which is probably a background one because it also does the database read. Android views must not be touched off the main thread.

The smallest fix is to move the closing brace of the withContext block so the empty check and every visibility change run inside the main-thread block. The database read stays outside it. I could add a second withContext around the visibility code, but that would mean an extra dispatcher switch for no gain. The fetchedItems!! still throws when there is no database or DAO, but now that happens on the main dispatcher. A test should check that both the empty branch and the non-empty branch update the views on the main thread.